When purchase options carry an explicit list of content ids, the purchase screen ignores it and treats the list as empty, so bundles tied to those ids are handled as if no id were known. Separately, clearing cached issues for one id also resets loading state for every other cached issue. Both should affect only the intended ids.

Today getCids() returns the response's own cid only when paymentOptions.cids is null. In every other case it returns an empty list, including when a cid list is actually set. That contradicts what callers need. The bundle loop compares cids against an empty list, so a supplied list silently lands in the "no cid" branch. The smallest fix is to keep the null-list fallback to getIssueResponse's cid and otherwise return options.cids, defaulting to empty. This keeps the early return intact. The comments near the bundle check then need updating. An empty result now means an empty list was supplied, or no list was set and the response had no cid.

In the cache-clearing loop, issueCache.loadingFlags.remove sits outside the cid check. Every iterated key loses its loading flag, while only the matching entries are removed. Moving the call inside the check ties the two together. Tests should pin down three things. A set cid list is returned as-is. A null list falls back to the response cid. Clearing one cid leaves other entries' loading flags untouched.